The home grid and the personalize location screen each render their POPULAR and OTHERS rows with their own section adapter, HomeCategoryAdapter in one and PersonalizeSectionAdapter in the other. Both feed the same kind of arguments into a near-identical item grid. These rows should be drawn by one shared adapter, so the two screens look the same and stay consistent as the item grid changes.

Right now HomeGridAdapter binds the POPULAR row by filtering all models with filterPopular and handing the result to a new HomeCategoryAdapter. It binds an OTHERS row from that row's data list. Both pass a type ordinal from PersonalizeTypeEnum, the data, popularItems and the click listener. PersonalizeLocationAdapter does the same with PersonalizeSectionAdapter, using the same argument order: context, type ordinal, list, extras, listener. Since the constructor shapes already match, I can point both screens at a single PopularAdapter in the home activity package. That is simpler than making one screen depend on the other screen's adapter, or than keeping two copies in sync.

Only the adapter type changes in this file, plus the import. The filtering, which data each row uses and the per-bind construction all stay as they are. I still need to check that PopularAdapter accepts a raw List and the listener type here, and that it renders both the POPULAR and OTHERS ordinals. A test should bind each row type on both screens and check that the right items appear and that clicks reach the listener.